On the phone live-channel screen, two things go wrong. After the app goes to the background and returns, the stream does not come back: the player is released when the screen stops, and nothing plays it again. Also, if the playing channel is locked and sits further down the list than a search filter leaves, picking a channel from search and entering the PIN does not reliably play the picked channel. Both should just work, and tests should cover both cases so they stay fixed.

The activity seems to release its player in onPause or onStop, but nothing restarts it on return, so a user who switches away comes back to a dead screen. The fix I plan keeps the last streamUrl and replays it when the player is null: in onStart on API levels above 23, in onResume on 23 and below, matching where the release probably happens. To test this, the test class has to keep the ActivityController instead of discarding it after setup(). Then the basic playback test can call pause().stop(), assert that live.player is null, call restart().resume(), and wait for playback again. That covers both halves: the release really happens, and the replay really happens.

The second problem is an index mismatch. channelIndex still points into the full list, but after typing "sport" into searchEdit the channels list is shorter. Once the PIN is accepted, the play path calls updateChannelInfo(channelIndex), and selectEpgRow reads channels.get(index). Both can run past the end of the list. I will guard both with a channelIndex < channels.size() check rather than clamping or resetting the index, because the index is still meaningful once the filter clears.

The existing search-pick test stops at the same steps, so I will add a separate test. It locks the playing channel, clicks row 4 so the index sits beyond what the filter leaves, searches "sport", returns "News One" from the search screen, enters "0000", and asserts that currentEpg is "News One". The TV activity and HomeActivity probably need matching guards and tests, and I still need to check them.